The SDK version checks in the spinner adapter compare `Build.VERSION.SDK_INT` against bare numbers such as 21. The same pattern appears in the main activity, where it also checks against 16. Readers have to remember which release each number means. The checks should name the Android version they guard, so their intent is obvious, while behaviour on every device stays exactly the same.

In `CustomSpinnerAdapter` there are two places that choose between the theme-aware `getDrawable(id, theme)` overload and the older deprecated one. Both decide with `Build.VERSION.SDK_INT >= 21`. The number works, but it is a magic literal. The only hint of which release it means is the "Open It For API21 - Lollipop" comment above it. Lint and readers both handle the named `Build.VERSION_CODES` constants better. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. The constant's value is 21 and I keep `>=`, so the branch taken on any device does not change.

I'm not extracting a helper or switching to a compat drawable loader here. That would change behaviour and widen the scope beyond a readability cleanup. The same substitution belongs in `MainActivity`. There the checks become LOLLIPOP for 21 and JELLY_BEAN for 16, keeping the nesting and comparisons as they are. No new test is really needed. If anything, a check on API 20 and API 21 devices should confirm the drawable path picked is the same as before.